The typeface picker's adapter calls unclear short-named methods such as q(), n() and binding.S(), and it imports its row binding from the app.databinding package. Nobody can tell from the code what these calls do, and it does not build cleanly against the project's data-binding setup. I want the adapter to use the standard RecyclerView and ViewDataBinding calls under their real names. Its row binding should point at the real view ids in tab_row_typeface. Selection highlighting, the one-based row number and the item-count callback should behave as they do now.

TypefaceHolder gets its row position through q() and passes binding.S() as the ViewHolder's view. After a click it calls n() on the old index and on the new one. Going by the comments and by how the values are used, q() is the holder's adapter position, S() is the binding's root view, and n() is notifyItemChanged. The sibling adapters (EffectAdapter, TabNameAdapter, StockAdapter) use the same short names. In those, m() acts as notifyDataSetChanged, s() as layoutPosition and M() as executePendingBindings, so I rename them all together.

The names alone are not enough, because TabRowTypefaceBinding under app.databinding is the broken piece. I add a hand-written ViewDataBinding, TabRowTypefaceBinding2, under app.resource.ids.databinding. It exposes layoutFont, tvFont and tvNumber, and it resolves them with findViewById against linear_root_item_tab_icon, txt_tab_name and txt_tab_stt. That lets the bind code and the cast in onCreateViewHolder stay almost as they are. EffectAdapter and TabNameAdapter get matching binding classes. IapAdapter moves to ItemIapBinding.

One edge case: adapterPosition can be NO_POSITION while a layout is pending. The click handler reads it several times: for setSelectedIndex, notifyItemChanged and lastSelectedIndex. Whatever the first click sends to notifyItemChanged for lastSelectedIndex depends on that field's starting value, which I need to check. Two comments still refer to q() and n() and should be reworded too.

A test should check that clicking a row highlights it and clears the highlight on the previously selected row. It should check that tvNumber shows the position plus one, that mCountItem.update gets the position and the list size, and that the listener gets the clicked Typeface.